The phone token migration can leave a device with no usable token. If writing the new token to the device fails, the old "phoneToken" preference is already gone, so the migration never retries. A failed migration should run again on the next attempt.

Right now `execute` checks whether the default shared preferences contain "phoneToken". If they do, it removes the key and commits before doing anything else. Then it generates a token with `OrbitTokenStore.generateToken()`, runs `OrbitSetTokenState`, and only afterwards stores the token through `OrbitTokenStore.setToken`. If `OrbitSetTokenState.execute` throws, the new token is never stored. Because the marker was deleted first, the `contains` check fails on every later run, so the migration is lost for good.

The fix is to move the removal of "phoneToken" to after `setToken`, so the marker only goes away once the device write and the local store have both succeeded. The comments need to say this too. One edge case: if the device write succeeds and the app dies before the removal, the migration runs again with a fresh token. That probably just overwrites the device token, which seems acceptable. A test should make `OrbitSetTokenState` throw and check that "phoneToken" still exists, then check that it is removed after a successful run.